The popup windows (the compensate help window and similar dialogs) size their title and content images through calls named `d(...)` and `e(...)`. From the name alone you cannot tell that these set width and height. The sizing code should read as the scene2d actor API it really is, so later layout work is easier to follow. On-screen behaviour must stay exactly the same.

In the constructor of `CompensateHelpWindow`, `titleLabel` and `helpLabel` are each built from an atlas region. Each is then resized by multiplying its current width by `TreeGameScreen.scaleX` and its height by `TreeGameScreen.scaleY`. The resize goes through `d(...)` and `e(...)`. From the arguments, these are plainly the width and height setters, and the `getWidth`/`getHeight` calls around them already use readable names. So the cryptic calls are the only part that hides the intent. I'll replace them with `setWidth` and `setHeight`. Each setter receives the same expression and runs at the same point as before, so the truncated centring of the title on the background's top edge is unchanged. The centring of the help image is also unchanged.

The same `d`/`e` pattern appears in `HelpWindow`, `ShareDialog`, `LevelUpDialog` and `ResignCardWindow`, so I'm changing those too for consistency. `ShareDialog` also calls `Gdx.files.c(imagePath)`, which becomes `absolute`. Other one-letter calls such as `b(...)`, `k()` and `l()` stay for now. I still need to confirm that the `Image` and `Label` classes in this build really expose `setWidth` and `setHeight`. A layout check would pin down that the scaled sizes and positions of the title and help images are identical before and after the change.